Several activities pass resource IDs through a redundant `(int)` cast, for example in `setContentView` and `setHomeAsUpIndicator`. The casts add noise and make these activities look unlike ordinary Android code. The calls should read cleanly, with no change in behaviour.

In `onCreate` of `UninstallProtectionActivity`, the layout is set with `setContentView((int) R.layout.activity_uninstall_protection)`. The back arrow is set with `setHomeAsUpIndicator((int) R.drawable.ic_back)`. Generated `R` fields are probably already plain ints, so the casts do nothing. The `setContentView` and `setHomeAsUpIndicator` overloads I mean to keep get the same ID whether the cast is there or not. My fix is simply to drop the cast at each call site. Wrapping the IDs in a helper or constant would add indirection for no gain. I'll confirm in the project that `R` has no unusual field types.

The same pattern shows up in `RecoveryQuesActivity`, `SetPatternActivity`, `SetPassActivity` and probably other activities, so I'll clean those up in the same pass. I should also check that the project still compiles and that each activity still inflates its layout and shows the back icon. No new test seems necessary, because the behaviour stays the same.